Across the app's test classes, the same Highway Dhaba registration at Lonavala, with the same name, email, district, city and address, is written out in full many times. So is the same sign-up call for the traveller Asha Rao. Any change to either fixture means editing every copy, and the copies can drift apart. Each fixture should be defined once and shared by every test.

TravellerOrderTest sets up the dhaba three times, in cartWithTwoThalis, directPay and orderTwoThalis. Each time it calls registerHotel with the identical five arguments. HotelTest, DriverAndCabTest, TravellerTripTest and AdminFoodTest do the same. Several of them, along with travellerDashboard in the AppTest base class, also repeat the SIGNUP post with role_id 7 for Asha Rao. The values carry meaning that other tests rely on. Logging in as dhaba@example.com and ordering from the dhaba's id only work if every setup uses the same email and district. So the duplication is a consistency risk as well as noise.

I'll add two protected static helpers to AppTest. One registers the dhaba and returns its id. The other signs Asha up. Then every copy will call them. registerHotel itself stays, because TravellerTripTest still registers Amber Palace in Jaipur with different data, so a general version is still needed. The DRIVER_SIGNUP post stays inline, since it is used once. The dhaba helper must return registerHotel's id unchanged, because callers keep it for addToMenu and putOrder. No behaviour changes, so the existing tests should pass as they are.